The cell spinner binding implements an interface named `a_2` and finds its description text and signal icon through a helper, `p_2.i`, whose names are unclear. It should use the standard view-binding interface and child lookup, so it matches the other binding classes and is easy to read and maintain.

Today `CellSpinnerBinding` implements `r4.a_2` and finds `R.id.description` and `R.id.signal_icon` by calling `androidx.activity.p_2.i(view, id)`. Each result is cast, and a null breaks out of the `missingId` block. What `p_2.i` does is unclear from its name. It probably finds a child by id, because the code treats a null result as a missing view. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`, which says exactly that.

I only swap the interface and the lookup call. The id constants, the casts and the `missingId` null checks stay as they are. The same swap runs across the other binding classes: upsell banner, cell report, layer tile, photo preview and button filter. Some of those also move to the app's own `R` ids. A test should bind a layout that is missing one view and confirm the missing-id path is still taken.